The batch download screen's tab state is locked inside its view model. Callers such as the UI cannot watch which user tab is selected or switch tabs themselves. They need to observe the current tab and select a different one, with the same caching behaviour tabs already have.

Today `BatchDownloadViewModel` holds `selectedTabIndex` as a private `MutableStateFlow(0)`. `selectTab(index, fromUser)` is private too. That method bounds-checks the index against `userTabs` and then either merges freshly fetched items into the cached list when `fromUser` is true, or reuses the cache (fetching only when the cache is empty) when it is false. So only the view model itself can change tabs, and nothing outside can collect the selection. The simplest fix is to make both members public. I could add a read-only StateFlow plus a separate wrapper method, but `selectTab` already has the logic and the bounds guard I want. The guard makes out-of-range indices a no-op, so exposing the method adds no new hazard. Exposing the mutable flow does let callers write the index directly and skip the fetch, so callers should probably go through `selectTab`.

I also add an explicit import of `app.batchdownload.ContentTab`, which `mediaTypeByUser` uses. Call sites in the UI still need a look so they can collect the flow and call `selectTab(i, fromUser = true)` on clicks. A test should pin down three things: an out-of-range index leaves `selectedTabIndex` unchanged, `fromUser=false` with a cached list triggers no refetch, and a successful selection updates the exposed flow.